A hero's experience is lost whenever the hero is refreshed from the server or copied: the client only builds it up from the territory updates it applies, so the hero message never sets it and copies drop it. Separately, a skill counts as "identified" once its amount reaches its level, when it should count once its growth potential is known. Heroes should keep the server's experience, and the hero page and the identify flow should follow the real potential.

Officer keeps the experience in `bonus`, and its comment says the value is only summed from the territory updates HeroManager applies. The copy method copies level, slots and rewards but not `bonus`. So does the update-from-another-officer path. The builder from PlayerSnapshot sets level from `getRank()` but never sets `bonus`. Any copy or server refresh therefore resets the experience. The snapshot now carries the value as field 70, with a getter that returns 0 when it is absent. I will set `bonus` from it when building from the snapshot and copy it in both the clone and the update path. This is a plain assignment, so a server refresh replaces the value rather than adding to it, and territory updates keep adding on top as before. The comment needs to say this.

The pending-skill check compares `getAmount()` against `getLevel()` for each skill. FormationEntry.isIdentified now means the potential is known, which the message carries as the slot index. HeroDetailPage3 now shows that slot index. I will have Officer ask `isIdentified()` instead of repeating the comparison, so there is one definition of "identified". An empty skill list still returns false. Tests should check that identifying on the hero page fills in the potentials, shows them out of the maximum and hides the identify button. They should also check that an enhance that is then saved keeps its gains, and that the experience survives a copy and an update.